SignStatusCallback still declares its onResult override with the old http.ApiCall type. The shared callbacks now take retrofit2.Call, so this callback has to match them. Without that it no longer overrides the base method and the module will not compile.

SignStatusCallback extends ResultCallback<ApiResponse<Object>>. Its onResult takes an ApiCall<ApiResponse<Object>> from http.ApiCall. Other callbacks are being moved to retrofit2.Call in the same way: SendCodeCallback, VipUserCallback, BankAreaCallback and the study callbacks. So the base class's result method probably takes a retrofit2.Call now. If that holds, this @Override no longer matches anything and the build fails. The fix is to import retrofit2.Call and change the parameter type. The method body stays as it is.

I could wrap or adapt the old ApiCall type instead. That would leave this file different from all its siblings, and they are all moving to Call directly, so I won't. The comment about selectedCard needing to be non-null when the result arrives is still relevant, and I leave it alone. Before finishing, I want to confirm that http.ApiCall has no other users in this module. The useful test is a compile check that the override resolves. Beyond that, I should check that a success code and a failure code still reach the same branches as before.